In the Hindi quiz screen, the fields holding the share and report buttons are called actionButton and extraButton. These generic names hide what each button does, and the report button (extraButton) is the one wired to the email handler, which is easy to misread. Rename them after their roles so the wiring is obvious. User-visible behaviour must not change.

The activity binds R.id.share into actionButton and R.id.report into extraButton. It then attaches shareByEmail to extraButton and shareText to actionButton. The wiring is right: the report button opens an email and the share button shares text. But anyone reading the click-listener lines has to trace back to the findViewById calls to learn which button is which. The name extraButton especially gives no hint that it is the report control. The other button fields (bookmarkButton, nextButton, skipButton) are already named after what they do, so this pair is the odd one out.

I'll rename the two fields to shareButton and reportButton at the declaration, the findViewById assignments and the setOnClickListener calls. The view ids and the handler methods stay as they are. This is a pure rename, so there is nothing new to test beyond checking that it compiles and that tapping share still runs shareText and tapping report still runs shareByEmail. Before finishing, I still need to search the rest of the activity for any other uses of actionButton or extraButton that also need the new names.